The Taobao order search box mishandles two inputs. A digit typed into the middle of a full 19-digit number can leave the field at the wrong length. A 19-digit value just past the largest long, such as 9223372036854775808, is not reliably rejected as "无效的订单编号". Both should be handled predictably so users get clear feedback.

Today the text watcher on et_searchtborder_keywords trims overflow by deleting from position 19 up to getSelectionEnd(). That only works when the cursor sits at the end. If a digit is inserted at position 5, the cursor is at 6, so the delete range is backwards and the field is not cut back to 19. Deleting from 19 to s.length() always keeps the first 19 characters. The search action parses the text through Double.valueOf and compares the result against Long.MAX_VALUE. A double cannot tell 9223372036854775808 apart from Long.MAX_VALUE, so the comparison is not true, and the later Long.valueOf call probably throws instead of showing the invalid-number remind. I'll parse once with Long.valueOf, treat a NumberFormatException as invalid, and reuse that value as orderId.

The test should pin down three things. A mid-number insertion leaves exactly 19 characters and raises the "您输入的订单号超过有效长度" dialog. Both 9999999999999999999 and the value one past Long.MAX_VALUE raise "无效的订单编号".